The marketplace screen does not react to cart updates delivered as a cart diff, so product lists can show stale cart state after items are added or removed. The screen should refresh its lists for every product a cart change touches.

Today MarketplaceFragmentV2 only has onCartItemUpdated, which takes ProductIds and calls notifyDataSetChanged on both blocksAdapter and dynamicAdapter. The cart update reference, CartUpdatesReference, invokes processCartUpdates on the fragment with a CartDiff, but the fragment has no such entry point. I'm adding an internal processCartUpdates that walks cart.changes via toSequence() and hands each entry to onCartItemUpdated. It is internal so the reference can call it while it stays off the public surface. The reference's Function1 return type loosens to Any?. Its signature string mentions CartState rather than CartDiff, which still needs a look.

I could call the two adapter refreshes once per diff instead. Going through onCartItemUpdated keeps one per-product hook, so a later finer-grained refresh works for diffs too. The cost is that a diff touching several products runs full refreshes several times, and an empty diff runs none. A test should pin down that onCartItemUpdated runs once per change in the diff and not at all for an empty one.